The ad event callback used by the hints screen does not line up with its base class. Its dismiss, failed-to-show and shown handlers probably do not override the methods the base class declares, so the reload after a rewarded ad closes may never run. It also carries an unused mediation path. The callback should handle only the hints rewarded ad and build cleanly against the current ad classes.

AdEventCallback switches on `variant`. Variant 0 is the GetHints rewarded ad: on close it logs, clears `m.rewardedAd` and reloads through `ed.a`; on failure and on show it only logs. Variant 1 comes from a second constructor that takes an AbstractAdViewAdapter and a mediation AdEventListener. It keeps only the listener and, in the default branches, casts it to `It` to call `b()` and `s()`. AdEventListener now extends ads.AdCallbackBase, so that cast is unclear at best and probably fails. The handlers are named onAdClosed, onAdFailedToShow and onAdOpened. The sibling PlayLevelsAdListener overrides the base-class hooks as `a()`, `c()` and `e()`, so these names probably do not match AdCallbackBase. GetHints has also renamed its load callback field to `adListener`, so the reference to `adLoadCallback` needs updating too.

I'm dropping the adapter constructor and the default branches instead of repairing the cast. Nothing in the hints flow needs them, and keeping them would mean holding onto the AbstractAdViewAdapter and `It` imports with no clear receiver. The variant 0 behaviour stays the same, and the ad is still cleared before the reload. The override names will follow PlayLevelsAdListener. Any other callers of the removed constructor still need a check. A test should confirm that dismissing the rewarded ad clears `rewardedAd` and triggers one reload using `adUnitId`, `adRequest` and `adListener`.